UserInfoActivity no longer builds now that ApiService keeps its PostHttpCallback type inside its companion object. Three places in this screen still use the old way of naming that callback: the avatar upload followed by setIcon, the userInfo load in initData, and the sign-in button. The screen needs to compile against the new ApiService and behave exactly as it does today.

Right now UserInfoActivity builds each request callback as an anonymous subclass of ApiService.PostHttpCallback. It does this in four places. The avatar flow uploads the picture with uploadImg, passes the result to setIcon, and then calls initData. initData calls userInfo with PostHttpCallback(false) and casts the response to a map. The sign-in click calls signin and then initData. ApiService is being reshaped so that PostHttpCallback is declared inside its companion object. In Kotlin, a class nested in a companion is not reachable as ApiService.PostHttpCallback, so every one of these references fails to resolve.

Other options would be to make the callback a top-level class or to add a typealias under the old name. I am not doing either. The other callers being updated alongside, such as AddExpressActivity and the new listeners in ui.express, already use ApiService.Companion.PostHttpCallback, so I will use the same qualified name here for consistency. Only the type reference changes. The constructor argument false stays on the userInfo call, and every onSuccess body stays as it is, so behaviour is unchanged. Any other remaining callers probably need the same update and still need a look. The main check is that the project compiles. After that, a quick run of avatar upload, sign-in and the initial user-info load should confirm that each still refreshes the screen through initData.